Book lookups and the "validated" flag update fail or misbehave when a book ID contains a single quote: the apostrophe ends the SQL string early. Any book ID, whatever characters it contains, should be looked up and updated correctly.

Right now getDbQuery and updateValidated put the raw book ID straight between single quotes in the SQL text. An ID with an apostrophe closes the literal too early, so the statement either fails to parse or matches something other than the intended row. The fix is to double every single quote before inserting the value, which is the standard way to write a quote inside an SQL string literal. I put this in one private static helper so both methods share it.

Prepared statements would be the other route, but getDbQuery returns a plain string that is probably executed elsewhere, and SQL.sql takes a string. Switching would change those contracts across the project, so I keep the string-based API. A null ID still comes out as the text "null", as before. Backslash handling depends on the database and still needs a look, as do other string-built queries in this class. Tests should check that "O'Brien" yields book_id='O''Brien', and that updateValidated on such an ID updates exactly one row.